The shared click handler still compiles against types that have since moved or been renamed. The expand/collapse toggle refers to the old ExpandState type, the import flow refers to an ImportViewModel in the importing package, and the detail-screen share action reads an `id` field on PreviewArg. All three need to point at the current types and fields so the handler builds again and sheet toggling, importing and sharing keep working.

ClickHandler is one Function0 that switches on a kind to run several click actions. In the toggle branch it reads the transition's current state through `stateTransition.b()`. The comment says this is so a tap in the middle of an animation flips from where the transition is, not from the stored value. It then stores the opposite value and afterwards notifies an optional listener. That branch compares against ExpandState.EXPANDED and ExpandState.COLLAPSED. The sheet state enum now lives as SheetValue in app.ui.compose, which also holds ShowAfterDelay. ImportViewModel has moved to app.gallery2, while OpenImport stays in importing. PreviewArg probably exposes `itemId` now in place of `id`.

The fix is mechanical: change the imports and the enum references, and pass `previewArg.itemId` to Share. I keep the toggle reading the transition, not the mutable state, because the mid-animation behaviour is deliberate. I am assuming SheetValue has exactly EXPANDED and COLLAPSED. If it has more values, such as a hidden state, anything other than EXPANDED still maps to EXPANDED, so I need to check that is acceptable. I also need to look at the other callers that construct these ClickHandler kinds. A test should check that tapping mid-transition flips relative to the transition's state, that the listener sees the new value, and that Share receives the item's itemId.